The key-event navigation routes refer to the empty navigation options (kind 3) by a home-navigation name, but that name does not exist on the navigation actions class today. Those routes need it to resolve to exactly the same empty options, with no change in navigation behaviour.

Today the navigation actions class creates one shared instance per kind number, and kind 3 is exposed only as OPTIONS_EMPTY. In the artist case, KeyEventAdapter builds the "artist/" route from the URI-encoded artist id. It passes OPTIONS_EMPTY into a NavigateTask, which is handed to InterstitialManager.showAd. I am moving that adapter onto other renamed pieces: MusicItem replaces PlaylistItem, and the tracks field replaces value. Its routes should also name these options the way they use them, as a navigate-home option. So the missing piece is that name on the actions class.

I will make the new constant an alias of OPTIONS_EMPTY rather than constructing a fresh instance with kind 3. A second instance would be a separate object, and any identity comparison elsewhere could then treat it differently. That still needs a look, but an alias rules it out. I am not renaming OPTIONS_EMPTY, because other callers probably still use it. A test should check that the new name refers to the very same instance as OPTIONS_EMPTY. It should also check that artist navigation still hands that kind 3 instance to NavigateTask.